The labor transaction code passes the bare number 2L as the access-modifier argument in many setValue and setValueNull calls: the enter date, work order and labor code defaults, payment date, pay rate, line cost, and the NON-WORK resets in the transaction-type field class. A reader cannot tell what that flag means without looking it up. These calls should state their intent, skipping the access check, in words. Behaviour must not change at all. This is a readability and maintenance cleanup.

Right now LabTrans sets several fields with the literal 2L as the access-modifier flag. These are enterdate in the defaults, wonum or laborcode when the set is owned by a work order or a labor record, paymenttransdate after approval, payrate from the work-plan labor rate, and linecost. FldLabTransType does the same when it zeroes othrs and nulls wonum, eqnum and location for a NON-WORK transaction. In every case the intent is to write a field that may be read-only at that moment without triggering the access check. The number hides that intent. The framework already has a named constant for it, NOACCESSCHECK, which the Mbo subclasses and the field class can refer to directly. Before replacing anything I still need to confirm that its value is exactly 2L, so the compiled calls stay identical.

I am only replacing the lone 2L. The 11L passed for transdate and genapprservreceipt looks like a combination of flags. The 7L in setFieldFlag and the 16L on the linecost MboValue belong to different APIs with their own meanings. Swapping those for one constant would be wrong or would need a combined expression, so they stay as they are for now and can be handled in a separate pass. Comments and control flow stay untouched. The ownership branches and the NON-WORK block keep setting the same fields in the same order.

This should not change behaviour. The existing tests on defaults should still pass: new labor transactions under a work order get wonum filled in and locked, and a NON-WORK type clears the references even though they become read-only. A simple check that the constant equals 2L would catch any mismatch.